When saving an image in the download-image screen, a failed download (no network, server error, disk write failure) is only logged. The screen then carries on as if the save worked. It gives no feedback, and it may go on to use a half-written or missing file. The streams and the HTTP connection also stay open whenever an exception interrupts the copy. A failed download should show the user a "保存失败" toast and stop the normal post-save handling. The connection and streams should be released on every path.

In the background task's download step, the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` are all declared inside the try block. `os.close()` and `is.close()` are only called at the end of the happy path. If `connect()`, `getInputStream()` or a write throws, the catch just prints the stack trace, so any stream already opened leaks and the connection is never disconnected. `localFilePath` keeps whatever value was set earlier, so `onPostExecute` goes on to measure the screen and proceeds as though the file were saved.

I'll move the three declarations above the try, initialised to null, so a finally block can reach them. The finally closes both streams through a small helper that swallows and logs `IOException` on close and skips nulls, so a stream that was never opened is fine. It also disconnects the connection if it is non-null. The existing explicit closes on the success path can stay. Closing again is harmless for these streams. I'll mark failure by setting `localFilePath` to null in the catch. I'm not adding a separate flag, because `onPostExecute` already works from that field. There it becomes an early return with a toast reading "保存失败". One edge case needs checking: `localFilePath` must not already be null on the success path, or success would wrongly show as a failure. Only `IOException` is caught, so other runtime exceptions still propagate, though the finally block will still release resources. The stray second `conn.getInputStream()` call probably still deserves a look.

A test should cover three things. First, that a connection failure produces the toast and skips the post-save handling. Second, that the streams are closed and `disconnect()` is called both on success and when an exception is thrown midway. Third, that a normal download still goes through the existing success path.